The incoming-call entry point in CallManager names its inputs misleadingly. The argument called `mode` actually becomes the call's conversation type, and `callType` becomes its `mode`. That makes it easy for a caller to swap them. The names should match the call state fields they fill, with no change in behaviour.

Today `showIncomingCall` takes `ttl`, `mode` and `callType`. Inside the state update, `conversationType = mode` and `mode = callType`, and `speakerOn` is tested against `callType == "video"`. So a reader sees `mode` feed two different things depending on which side of the assignment they look at. Anyone passing named arguments is likely to cross them up. I'll rename the parameters to `ringTtl`, `conversationType` and `mode` so each one maps to the field of the same name, and keep their order exactly as it is. Reordering or adding a wrapper type would be a bigger change than the confusion deserves.

Positional callers keep working, because types and positions don't change. Any call site using named arguments needs a look and probably an update. The ring length logic stays as it is: it falls back to `tokenTtl` and is coerced to at least 5. A test should pin down that an incoming call stores the conversation type and mode in the right fields, and that a "video" mode turns the speaker on.